The test harness that launches the game always starts it with empty preferences. Play tests therefore can't skip first-run help and tutorial overlays, such as the play help whose dim covers the pause button. A test that fails can also leave its game running and break the tests after it. Tests that end with the game closing itself have no way to wait for that and see any error. I want the harness to support all three cases so that full campaign, challenge and pause flows can be tested reliably.

Right now the GameRunner constructor creates an empty temp directory and passes it to setPreferencesConfig, so every run starts with blank preferences. That means tutorial flags like "IsHelpPlay" are unset and the help overlays appear. I'll keep the no-argument constructor and have it delegate to one that takes a Properties. That constructor writes the entries with storeToXML into a "Settings" file inside the temp prefs directory, which is probably the format the LWJGL3 backend reads for a preferences file of that name. I prefer this to setting the values through MainGame.settings after startup, because the help checks may already have run by the time the test gets control. Seeding the values before launch avoids that race.

For leftovers, I'll keep a static reference to the last runner. If its thread is still alive, I call Gdx.app.exit() and join it for up to 30 seconds before starting the new game. That works as long as Gdx.app still points at that older app, which it should, because the constructor nulls it only after this check. I'll also add a waitForEnd method for flows that close the game themselves. It joins the thread, rethrows any stored failure, and fails with an assertion if the thread is still alive after the join. Tests should show that seeded settings suppress the help, and that a new runner starts cleanly after an earlier test failed.